The EMS datasource browser tree is wrong in some cases. If a broker name that appeared under one subnet shows up again under the next subnet, no new broker node is created there. The broker's entries end up filed under the earlier subnet instead. The routes tree groups by zone, but rows for one zone do not arrive together, so a zone can be split or mis-grouped. Brokers with no topics or queues also get a blank or null leaf node. The browser should show each subnet, zone and broker exactly once, each with its correct children, and no empty leaves.

The branch builds its tree by walking ordered result sets and comparing each row with the previous one. In the subnet grouping, a new subnet group is created when `curSubnet` differs from `lastSubnet`. A broker node is created only when the broker differs from `lastBroker`. When the subnet changes, `lastBroker` keeps its old value. If the first broker of the new subnet has the same name as the last broker of the previous one, the code treats it as "already exists". It then keeps adding children to the old `curBrokerGroup`, which sits under the wrong subnet. Setting `lastBroker` to null at the moment a new subnet group is created forces the broker check to fail, so a fresh broker node is made under the right parent. This is cheaper than comparing a combined subnet-and-broker key, and it follows the pattern the loop already uses.

The routes query selects `b.zone` as its first column but orders by `a.hostip, a.broker, b.remoteserver`. The loop over it probably groups by zone the same way the subnet loop groups by subnet, comparing with the previous value. With that ordering, rows of one zone are interleaved with others, and the zone group gets recreated or mixed. Putting `b.zone` first in the ORDER BY makes rows arrive grouped by zone and keeps the existing secondary order inside each zone. I still need to check that the route loop resets its broker tracking when the zone changes, like the subnet fix does.

In the topic and queue loops, a leaf is added for every row unconditionally. When the topic or queue column is null, probably for a broker that has no topics or queues recorded, this adds a leaf named null and a context matching `name == null`. I keep the broker node, since the broker itself is real, and add the leaf only when `topic` or `queue` is non-null. The tooltip and the `getLong(3)` read move inside that guard, so nothing is formatted for missing rows.

Tests should pin down these cases. Two subnets whose boundary brokers share a name must yield two separate broker nodes, each under its own subnet. Route rows whose zones are interleaved by host must produce one group per zone. A broker with a null topic or queue must appear with no children rather than with a null leaf.